Several Kotlin files import library types under local aliases, such as Gson's SerializedName imported as PropertyName. This makes the code harder to read and search against library docs. The StreamMedia model should use the library's real annotation name, with its serialized keys and behaviour unchanged.

StreamMedia imports Gson's SerializedName under the alias PropertyName and uses that alias on each constructor parameter: duration, imageUrl, type and url. Anyone reading it has to check the import to learn it is plain Gson, and a search for SerializedName misses these fields. I want to drop the alias and write @SerializedName directly. The key strings stay exactly as they are, so JSON keys and the toWritableMap contract described in the class comment do not move. The required and nullable fields stay as they are too. I keep the annotation use-site target the file already has; AccessToken uses @field: and keeps it. I don't touch targets here.

The same cleanup covers other files. AccessToken gets the same change. The Facebook AppEventsLogger alias goes away in PlayerEventTracker. In the download helpers, the Download alias goes and the raw state numbers become Download.STATE_* constants. Other aliased imports probably still need a look. A test should round-trip a StreamMedia through Gson and confirm the field names are the same.